The refund screen's view method that closes the host activity and reports whether the record changed is named showDefaultState. That name suggests it only resets the UI. Back presses, the toolbar arrow, and successful cancel and delete all go through it, so the misleading name makes the exit path hard to follow. It should be named for what it does.

Today RefundFragment.showDefaultState builds an Intent carrying the "extra_statue_change" flag and finishes the host activity with RESULT_OK. showCancelSuccess and showDeleteSuccess call it after setting statueChanged. RefundPresenterImpl forwards its own showDefaultState straight to the view without making a request. RefundActivity.onBackPressed, which the toolbar arrow also reaches, calls the presenter's method. Nothing about the behaviour is wrong. The trouble is the name: it reads as a UI-state reset when it is the screen's exit-with-result path. I will rename it to finishWithResult because that describes it directly. I prefer a plain rename over adding a second, better-named method that delegates, because two names for one exit would only add confusion.

The rename has to be made in every place at once: the RefundContract view interface, the fragment override and its calls in showCancelSuccess and showDeleteSuccess, the presenter method and its call into the view, and RefundActivity.onBackPressed. The Javadoc and inline comments that mention showDefaultState also need updating so they stay accurate. Other implementers of the contract view or other callers probably exist and still need a search. The compiler will catch any I miss. Behaviour should not change. A test should check that back, cancel success and delete success each finish with RESULT_OK and carry the correct change flag.